When deleting a saved address from the address list fails on the server, nothing happens: the row stays and the user gets no feedback. Users should see the server's failure message, so they know the delete did not go through and why.

Today the delete callback in MyAddressAdapter removes the row at the bind-time position only after the server confirms success. The onFailed handler is empty, so a failure leaves the list unchanged and says nothing. The user cannot tell a failed delete from a slow one, and may retry blindly. The ResultInfo passed to onFailed already carries a message, so I only need to display it. I'll use ToastHelper.showLongToast with mContext and result.message, which needs an import. I'll also update the comment to note that failure now shows the message.

I'm deliberately leaving the list untouched on failure. The existing position-capture caveat, where a different row may be removed if the list changed, is outside this task. One open point: result.message could probably be empty or null, which the helper may or may not handle; that needs a look. A test should fail a delete and check that the list keeps its items and a long toast shows the server message.